In DaliActivity, setDaliSwitchUdp keeps the index of the matching controller in a local variable named just n. Readers have to trace the loop to learn what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

In setDaliSwitchUdp, the command is logged first. The method then walks controllersBeans and records the index of every entry whose sid equals the current controllersBean's sid. Because it never breaks out of the loop, the last match wins, and it stays 0 when nothing matches. That index goes to ControlWithUdp.sendUdpBag along with the first server's IP. The comment at the start of the method explains this, but it has to call the variable "n" to do so, which shows how little the name says on its own. I'll rename it to controllerIndex and update that comment to use the new name.

This is a rename of a local variable only. The loop logic, the last-match semantics, the default of 0 and the call arguments all stay as they are. I'm not switching to an early break or to a lookup helper, because that could change which index is picked when sids repeat. Nothing outside the method refers to the variable, so nothing else needs to change. No new test is needed, though an existing one that checks the index sent for duplicate or missing sids would still hold.